When the user is not logged in, tapping a push notification for an activity or a wiki article crashes instead of opening the page. Pushes should open their target page and show its content whether or not anyone is logged in, since logged-out users get notifications too.

Both push data loaders build their request from App.getCurrentUser().id. getPushActvityData in ActivityHotDetailsAct does this, and so does the getPushData call in the other screen. When nobody is logged in, getCurrentUser() returns null, so the dereference throws before any request goes out. I'll fall back to an empty user id when there is no current user and pass that same value in both slots the APIs take. I won't redirect to login or skip the fetch, because the content itself is public. A guard already exists in the other screen, but it checks `"".equals(App.getCurrentUser())`, which compares a string to a user object. It probably doesn't cover this path, so I'll add a local null check right where the id is read.

The test in PushTest should open an activity push and a wikiArticle push with no user set. It should assert that each routes to the right activity, that the webview loads the expected /h5 path, and that the title shows the fetched text. That proves the request goes out and its response gets rendered.